On the "My" page, only one ad banner ever stays visible. Whichever ads response arrives last hides the other position's banner, so the top banner ("mineTop") and the bottom banner cancel each other out. Both should be able to show together when each has items. Separately, the page-change debug log prints the literal text "$position" where it should print the page number.

When an ads response arrives, the handler first returns if the item list is null or empty, or if the fragment's view is gone. Otherwise it sets both binding.bannerView and binding.bottomBannerView to GONE, then shows and refreshes only the banner whose getAdPositionSeq matches. loadAds sends two requests, so a second response with items hides the first banner. I'll remove the unconditional hiding and touch only the matching banner. I'll keep the early return, so an empty or late response still leaves both banners as they are, and I'll update the comment to say so. Hiding a banner whose own response comes back empty would be a separate decision, and I'm not making it here.

The log call in onPageSelected uses Kotlin-style "$position" inside a Java string, so I'll concatenate the value instead. A test should feed a "mineTop" response and the bottom-position response in either order and check that both banners end up VISIBLE. It should also check that an empty response changes neither banner.